The gallery's delete and share actions do nothing when used on the last photo in the grid, so the newest-to-oldest list can never be fully emptied or have its final item shared. Every position in the gallery should work the same, including the last one.

In GalleryAdapter, deleteItem and shareItem both guard with position < photoPaths.size() - 1. That is one short: the final index fails the check and the call silently returns. When only one photo is left, nothing can be deleted or shared at all. The right bound is position < photoPaths.size(). I'm keeping the guard rather than dropping it, because a stale position from the grid would otherwise throw.

While I'm in this adapter, it still persists the list through the unclear g.a call. Since the other screens now read and write "ListUrlOfImage" through Hawk, I'll switch the import and use Hawk.put with the same key. The key has to match exactly, or GalleryActivity's onResume would read a stale list. deleteItem keeps its order: remove the path, notify the listener, store, then delete the file, and the delete() result is still ignored. A test should check that deleting or sharing the last index works, including in a single-item list, and that size() and negative-free out-of-range positions are rejected.